In AnimationHelper, createRotateUpAnimation and createRotateDownAnimation each store the new RotateAnimation in a final local and then return that local. The variable adds nothing. Tidy both factories so they read directly, keeping exactly the same animations and behaviour for callers.

Both static factories build a RotateAnimation, pivoting at the centre of the view through RELATIVE_TO_SELF at 0.5f on each axis. The up variant runs from -180 to 0 and the down variant from 0 to -180. Each one puts the result in a final local called animation and returns it on the next line. Nothing configures the object in between, such as a duration or fill setting. So the local is pure noise, and static analysis tools often flag it as an immediately returned variable. I want each method to return the constructor call directly.

I keep the angles, the pivot arguments and the return type exactly as they are. Callers still get a fresh instance on every call, so no shared state appears. I leave any other helpers in the class alone unless they show the same pattern. No behaviour changes, so a test only needs to confirm that each method returns a non-null RotateAnimation and that repeated calls give distinct instances.